When two indoor units on the same account are alarming at once, the alarm screen gets things wrong. A sensor on the second unit shows up under its MAC address with no room, because the name and room are looked up only among the currently opened unit's devices. After the user disarms one unit, a later alarm from the other unit can bring the disarmed unit's rows back. Each alarm row should show the sensor name and room that its own unit reports. A disarmed unit should stay off the list until it alarms again. Tests should cover the two-unit case.

Today AlarmAdapter fills each alarm row by calling findDevice with the alarm's MAC. That searches BaseApplication's baseGetGateWayDevices(), which is the device list of the indoor unit that was opened from the chooser. For that unit's sensors this works. For a sensor on any other unit bound to the account, the search misses, so the row falls back to the raw MAC and an empty room. The user sees an opaque string exactly when they most need to know which house and which room is alarming.

I could try to load every bound unit's device list and search all of them. That needs state the app probably doesn't have at alarm time. The alarm itself comes from the unit that owns the sensor, and that unit knows the sensor's name and room. So I'll have AlaramBean carry device_name and room_name, and the adapter will display them, falling back to the MAC when the alarm gives no name. The bean is Parcelable, so both fields need writing and reading in the same order in writeToParcel and the parcel constructor. Otherwise the alarm Intent will corrupt the later fields. With the names coming from the alarm, findDevice and the MyDevices import go away.

The second problem is in AlarmActivity's disarm path. It removes the disarmed account's entries from the flattened list, but mListAlarmBean still holds the original packets with their sensors. When the next alarm arrives, startPlay merges those packets back in and the disarmed unit reappears. The fix is to strip that account's sensors from the kept packets as well, matching on from_username as the list removal already does. I still need to check whether an emptied packet causes trouble in the merge. It probably just contributes nothing.

Now the tests. The AlarmTest helpers assume a single unit. trip always uses GATEWAY, and disarm clicks child 0. I'll make trip take the unit, and make disarm click the header row by the unit's name through clickRow. Then disarming the second unit doesn't depend on row order. I'll add a rows helper that collects "sensor / room" from the child views that have tv_alarm_name, skipping headers. The existing test hard-codes children 1 and 2, and with two headers that breaks down. To get a second unit into the account, the binding code in HomeTabTest's bindVoiceBoxFromAnotherPhone is generic apart from its values. I'll move it into ShiNeiJiTestBase as bindFromAnotherPhone(device, name, type) so both test classes share it.

The new test binds gw0002 as "Hall unit" and trips SOS on the living-room unit and Smoke on the hall unit. It waits for four children, two headers and two rows, and asserts both "SOS button / Bedroom" and "Smoke sensor / Hall". Under the old adapter the hall row would show a MAC. It then disarms the hall unit with its own code and waits for two children. Next it trips the gas sensor on the first unit, which forces the merge again. It waits for "Gas sensor / Kitchen" and asserts that the adapter count is exactly three. That count pins down that the hall unit's header and row did not come back.

The existing tests keep their meaning under the new signatures. The SOS/gas test still checks the header name, today's timestamp on the first alarm row, and the stopped VoicePlayService. The wrong-password test still expects the toast and an unchanged list of two.